On the car-ownership step of membership sign-up, tapping an option's row does nothing. Only a direct tap on the small checkbox selects it. Tapping anywhere on an option's row should toggle that option, so the screen is easier to use. The join parameters should still record the chosen owner status.

In MembershipCarFragment the click handler reacts to idMemberCarChecker01 and the other checkers. When checker 01 is checked, that branch enables idJoinBtnNext. The surrounding layouts idMemberCarLayout01 to 04 have no branch, so a tap on a row is ignored. I'll add a branch for each layout that finds its matching checkbox and calls performClick on it. That sends the tap through the existing checker logic, so the checked state, the Next button and the stored owner status are not duplicated. Each branch only forwards when the checkbox isEnabled, because a disabled option should not be toggled through its row. I still need to confirm that the layouts have this fragment registered as their click listener.

The activity test currently clicks checker 01 directly. I'll change it to tap layout 02 first and then layout 01. That checks that a row tap forwards to its checkbox, and that choosing the first option after another one still enables Next and lets the flow reach page 3. I'll also assert that join.getJoinParam("ownerStatus") equals "차량운행", so the value saved by the selection is pinned down.